Typed values don't reach the server as typed. A password such as "abc&12%" or a user name such as "护眼+新人" gets cut short or changed, because "&", "=", "+" and "%" are read as parts of the form. This affects registering, logging in, changing a password, sending a message or feedback (phone number and text), and posting comment or reply text. A user can register with such a password and then be unable to log in, or have their text split into other fields. Every value a user types should arrive exactly as entered, including Chinese text.

Each request method in ApiClient builds its form body by appending "name=" and then the raw value to a StringBuilder. That works for ids the app controls. It breaks for anything a person types. An "&" in a password starts a new parameter, and an "=" can shift what the server reads as the key. A "+" is read back as a space and a "%" starts an escape, so "abc&12%" and "护眼+新人" arrive as something else. The user names and passwords in register and login, the three password fields in change-password, phone_num and content in the message request, and content in the two later content-bearing requests all go in this way.

The fix is to percent-encode each typed value, and only the value, before it is appended. I can't encode the whole body afterwards, because that would also escape the "&" and "=" separators. Encoding in every listener would spread the rule across callers and miss some. So I'll add one small static helper next to the md5 code that calls URLEncoder with UTF-8. The checked UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is enough.

I'll leave cus_id, uid, user_id, obj_id, type, md5_param and secret alone. They are app- or server-supplied and probably plain, and the md5 signature is keyed on cus_id. That is a reason to leave that part of the body byte-for-byte unchanged. Chinese input will now go out as UTF-8 percent escapes rather than raw characters. I still need to check how the send method writes the body, to confirm the server decodes it as UTF-8 form data.

Encoding affects more than this file. Once odd values survive the round trip, the listeners' reply parsing also matters. Their checks for "uid" anywhere in the reply let an unrelated page containing "guid" count as success, so those checks should look for the "<uid>" tag. A reply without a "<message>" tag should not crash the substring call either.

Tests should pin down two things. First, registering with password "abc&12%" and name "护眼+新人" succeeds and stores the name exactly. Second, logging in again with those same values succeeds, which only happens if both requests encode the values the same way. A portal-style page should log nobody in.